LabeledContent, the onboarding wrapper that draws TextInputSection in mode 0 and TextInputField otherwise, does not fit the composer type and input functions that the neighbouring onboarding code now uses. It also passes its forced changed flags raw, while sibling wrappers normalise them first. It should match those siblings so it compiles and recomposes the same way.

Today LabeledContent implements a (Composer, Int) -> Unit function and calls TextInputSection or TextInputField from app.checkin.CompiledInputs. It ignores the incoming int and passes changedFlags or 1, which forces bit 0 on, along with defaultFlags. The nearby onboarding classes, such as CheckInContentLambda, now take j0.j_2 as their composer, and MoodContentWrapper passes its forced flags through vb.v_2.K before the call. So this class's signature no longer lines up with its callers, and its flag handling differs from its siblings. I'll switch the invoke signature to j0.j_2 and import TextInputSection and TextInputField from e7 and e8. I'll wrap changedFlags or 1 in vb.v_2.K, as MoodContentWrapper does. The exact purpose of K is unclear, so I copy that pattern as it is and don't write my own.

The mode dispatch, the ignored parameter and the untouched defaultFlags stay the same. I still need to check that the e7 and e8 functions take (text, onTextChange, j0.j_2, Int, Int), and that every place that builds LabeledContent passes it where a j0.j_2-based function is expected. A test should check that mode 0 reaches the section, that any other mode reaches the field, and that the flag argument equals K(changedFlags or 1), so that 4 and 5 both give K(5).